SurahActivity is cluttered with casts that do nothing. The binding fields title, lang and btnCross get cast to TextView and ImageView even though the binding already declares them with those types. The presence check on the toolbar casts the looked-up view to ConstraintLayout just to compare it with null. The translation list entry gets cast to TranslationItem, and that import exists only for the cast. These casts make the screen harder to read and hide what the code is really doing. I want them gone and the behaviour left exactly as it is now. The same cleanup is being done on the neighbouring activities.

In onCreate, SurahActivity builds its binding by looking up each child view. For the toolbar it only checks that the view is present, and it casts the result of ViewUtils.findChildViewById to ConstraintLayout before comparing it with null. A cast like that affects neither the comparison nor the result. Later, titleBinding.title gets a setText call, and langBinding.lang and crossBinding.btnCross get click listeners, each through an explicit TextView or ImageView cast. In onResume, the label is set from QuranData.getTranslations(this).get(...).name, with the element cast to TranslationItem.

The binding cast is only redundant if title and lang are already typed as TextView and btnCross as ImageView. If so, the casts carry no information. The getTranslations cast is only redundant if that method returns a typed list of TranslationItem, which is probably true. I should confirm it before removing the cast, because with a raw list the .name access would stop compiling. Once that cast is gone, the model.TranslationItem import has no other use in this file, so it goes too. I'm removing the casts one at a time rather than rewriting the binding logic. That way the null checks, the throwUninitializedPropertyAccessException("bining") paths and the order of listener setup all stay exactly as they are.

There are a few edge cases to keep in mind. A null result from findChildViewById still breaks to the missing-id path, because dropping a cast on a null reference changes nothing. onResume still reads "translation_pos" from "my_prefs" with default 0, and an out-of-range index still throws from get as it did before. The field name bining looks odd, but it stays unchanged because it also appears in the exception messages.

The same pattern also shows up in ReadQuranActivity, NewPrayerTimeActivity and NewPrayerTrackerActivity, and I'm cleaning those up alongside this file. Tests should pin down the unchanged behaviour. The title should read the translation string, and the lang label should show the name at the stored position. Clicking lang and btnCross should still reach SurahClickListener with the same codes, 1 and 3. A layout without the toolbar should still report R.id.toolbar as the missing id.